The Moshi adapter for RequisitesModuleResp, like its sibling module adapters, refers to its writer type and its error helpers through short, unclear names: gd.m_2, id.c_2, and methods such as b, g, e, m. Nobody can tell what it does or check it against Moshi without guessing. I want it to use Moshi's own public writer type and its standard helpers for reporting missing and null properties. The wire format and the error behaviour must stay the same, so the adapters become readable and maintainable again.

Right now RequisitesModuleRespJsonAdapter imports gd.m_2 as the type of the toJson writer and id.c_2 for its failure helpers. fromJson reads title as a nullable string. It reads is_active as a boolean and type as a string. If either of those two is an explicit null, it throws c_2.m straight away. After endObject, if either is still missing, it throws c_2.g. toJson calls b, then g with each key name, then e. From how they are used, these read as beginObject, name and endObject, and m and g read as the unexpected-null and missing-property errors. The names say none of that, and that is the whole problem.

I am replacing them with com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. On the writer I use beginObject, name and endObject. For errors I use Util.unexpectedNull inside the loop and Util.missingProperty after endObject. Each keeps the same property name, JSON name and reader arguments. This is what Moshi's codegen produces anyway. I could write my own small helper instead, but that would just bring back another private name. The toJson override has to take JsonWriter to match JsonAdapter's signature. If it took the unclear type, it probably would not override properly.

The same swap applies to TechnicalSupportModuleResp, LegalFormModuleResp, ProfileModuleResp and MenuItemResp, and likely other adapters too. I should search for any remaining imports of gd.m_2 or id.c_2. The output must not change:
- title is always written, even when it is null.
- Keys come out in the order title, is_active, type.
- A null value_ still throws NullPointerException.

A round-trip test should cover each adapter:
- A null title is written as a named null.
- An explicit null for is_active fails.
- A missing type fails only after the object has been read.
- Unknown keys are skipped.